LanguageActivity still calls the old threading helper and reads the session config as a property, while the rest of the app is moving to the renamed threading utility and the getter-style config accessor. Because the shared helpers are being renamed across the project, this screen should use the same APIs so it keeps compiling. Its behaviour must not change: ad attachment on the main thread and background image preloading.

LanguageActivity reads SessionManager's config through the property form, then draws a random number from 0 to 99 to decide whether to auto-advance. Its ad listener hops to the main thread through AppExecutor.runMain, bailing out with return@runMain when ads are removed. It preloads the welcome images through AppExecutor.runBackground. The threading utility is being renamed project-wide: BotFragment moves from AppExecutor to ThreadHelper.runInBackground in the same pass, and WelcomeActivity switches to ThreadHelper too. So this file needs the same rename, or it stops compiling once the old helper goes away. I'll swap the import and use ThreadHelper.runOnMainThread and ThreadHelper.runInBackground.

The labeled return is the easy thing to miss. It has to become return@runOnMainThread, because the label follows the name of the function the lambda is passed to. The config read changes to SessionManager.getInstance().getConfig(). I don't know whether getConfig exists on SessionManager yet, so that needs a look. The random-skip logic, the detach-before-attach handling of the native ad, and the try/catch around ImagePreloader.preload all stay as they are. There is no new behaviour to test. A build is the main check, plus a quick run confirming the native ad still appears and the language screen still auto-advances as configured.